Tapping a vendor push notification (Vivo, Huawei, OPPO, or the default handler) should open the page the push points to, or fall back when the jump URL is not a known in-app route. Today the "is this a route?" decision is unreliable, so pushes can take the wrong path.

Right now `VivoPushEmptyActivity` builds the jump URL and puts `Navigator(url).navigation(this)` straight into the `if`. It uses that call's result as the answer to "is there a route for this URL". That result is probably not a trustworthy match signal with the router version we use. So the branch that finishes the activity (when it is not task root) and the fallback branch can be chosen wrongly. The fix is to ask the router first with `TheRouter.isRouterPath(url)` and call `navigation` only when that says yes. The "has route" decision then no longer depends on the navigation call at all.

I compute the normalized URL once, via `Uri.parse(...).buildUpon().build()`. That way the check and the navigation see the same string. The `isTaskRoot` handling stays as it is: a task-root instance is left for onPause to finish. `HWPushEmptyActivity`, `OPPOPushEmptyActivity` and `DefaultEmptyActivity` share the same pattern and need the same change. In the default one, `res` should simply hold the route check. A test should pin down two cases. An unregistered or empty URL takes the fallback path without navigating. A registered URL navigates and finishes the activity only when it is not task root.